In the line task, two results come out unsimplified. The distance between two points shows as a raw root such as √20 where it should read 2√5. The function value at a given x shows as an unreduced expression where it should be a single value like f(3)=2. Students should see finished results.

In the distance step, the code builds the sum of squared differences and simplifies it. It then multiplies by the fraction 1/2, which is the exponent for the square root, and appends the result as a step. Nothing simplifies after that multiply, so the root is never reduced and √20 stays √20. The PointY step has the same gap. It computes pointY as coefficientA times pointX plus coefficientB through Operation.multiply and Operation.add and never simplifies the result. The cure in both places is to call simplify() right after the expression is final and before it is shown. That follows the existing pattern of simplifying after append, and it beats changing what the Operation helpers do for every caller.

I still need to check whether simplifying a power with exponent 1/2 on a zero base works. The Operation coefficient code may only fold rational factors when the exponent is an integer. If so, √0 would stay unreduced, for example when the two points coincide. That code may need to treat a zero value as foldable too.

Tests should check that points (0,1) and (2,5) give "d=2<sqrt>5<\sqrt>". They should check that the function-value block shows "f(3)=2" for f(x)=2x−4. A quadratic double root should give "<sqrt>Δ<\sqrt> = 0".